The current home type is checked against the bare numbers 1, 2 and 3 (city/domestic, abroad, town) in several screens. A reader has to remember or hunt down what each number means, and a mismatch is easy to miss. The checks should name each home type so they read clearly and stay consistent.

In CityHotActivity, curHomeType is switched on the literal cases 1, 2 and 3 to pick the CITY, ABROAD or TOWN tab index, and any other value goes to the default branch. The same literals show up in other places. HomeActivity uses them for the status color, requestHomeJson, the town branch when switching cities, and isNeedToPush. SingleLinkFragment checks for abroad, and CityChangeDailogActivity checks for town. Only the comments explain the values. Since HomeTabTypeControlUtils.getCurHomeType produces these values, that class is the natural home for named constants: TYPE_CITY_DOMESTIC, TYPE_ABROAD and TYPE_TOWN.

I'm keeping them as int constants rather than an enum. The stored value is an int, and a switch needs compile-time constants for its case labels, so they have to be static final ints. The mapping must stay exactly 1, 2 and 3, so that saved preferences and the fallback to the city tab behave as they do today. A simple check worth adding is that the constants still equal 1, 2 and 3. I also want to search the project for any remaining comparisons against the raw numbers.